The widget base class has misleading accessor names. The four edge insets are called "bounds" and are paired oddly: the "top" bound is really the right inset and the "right" bound is really the top inset. Width and height are read through getPosition/getLimit, and preferred height through contentHeight. Callers such as the message box keep misreading them. The names should say what each value means.

In MessageBox the constructor passes Theme.current.dialogBorderWidth as the third argument of setBounds2. That slot is where the top inset lives, since paint reads it back through getBoundsRight as the starting y offset. The frame is drawn with getPosition and getLimit, which are width and height. getPreferredHeight caches the image height in contentHeight. None of these names says what the value is, so the code reads like it sets a right border and pulls y from the right edge. I rename to match meaning: setInsets(left, right, top, bottom) with getLeftInset, getRightInset, getTopInset and getBottomInset, plus getWidth, getHeight and the field preferredHeight.

This is purely a rename, so argument order and behaviour must stay exactly the same. The same renames have to run through BaseWidget and every caller, HudRenderer and TitledTextPainter among them. One catch: the old name getHeight was in use for something else. In HudRenderer's positionMenu the board's old getHeight becomes getRowsHeight, so that call keeps its old meaning. A test should confirm that the message box's layout and preferred height do not change.